The content panels code refers to one remembered callback helper by an unclear short name, no0. Other files now call the same helper by a readable name, so this file should follow. It also keeps an unused RoundedCornerShape local next to the menu call. The code should read consistently with no dead locals, and behaviour should not change.

In the auto-scroll block, the remembered onPlaced callback is built as a no0 from containerOrigin and containerSize with tag 5. After placement, those two states hold the box's position and size. Other call sites now build the same two-state helper as StateUpdater3, for example in the contact form and details code. So this file should use that name too, and keep the same arguments, the same byte tag and the same remember-once guard on empty. Further down, menuShape is read from av2.a and never used before ca6.a is called, so it can go. This matches the unused RoundedCornerShape locals being dropped elsewhere.

Both edits keep behaviour the same. Reading av2.a probably has no side effect that anything relies on, but I still want to check that. No test should see a change in placement tracking or menu rendering. Other no0 references in this file or nearby still need a look.